The repeated-field type used across the message classes goes by opaque names, b1_2 for the list interface and m2_2 for the shared empty-list instance. This makes every repeated field in LocationUpdate and its sibling messages hard to read and review. The repeated-list interface and its array-backed implementation should have descriptive names. Message behaviour must stay exactly the same.

Today LocationUpdate declares its repeated `extras` field as `b1_2` and sets it in the constructor to `m2_2.e`, the shared empty list. The same pair appears in TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. The names say nothing, so a reader has to open the alk package to learn that one is the list interface and the other its array-backed implementation. I am renaming them to ProtobufList and ProtobufArrayList. The field names and the `.e` empty-instance member stay as they are, so this is a rename and nothing more.

A rename only works if it happens everywhere at once. The two types in alk need renaming, and so does every import and every fully qualified reference across the message classes. That includes files outside this set, which probably still need a look for stray `b1_2` or `m2_2` uses, casts and instanceof checks. Because each default still points at the same shared empty instance, parsing and merging should behave as before. A test should pin down that a freshly built message has an empty `extras`, that this empty list is the same shared instance in every message, and that a round trip through the parser keeps repeated entries.